This playlist manager service is out of step with the shared playlist, playlist-file, audio-service and broadcast APIs that the other playlist managers already call. It still uses older names for the file loader's state checks and read call, for the playlist header fields, for the AudioService notifications and for sending broadcasts. As a result it no longer builds against the current classes. It should use the current API while keeping its behaviour: loading, staleness checks, expansion, saving, cancellation on destroy, and the broadcasts listeners receive. That brings it back in line with the other managers.

Right now the service talks to its collaborators through names that no longer match what the rest of the project uses. In onDestroy it decides whether to stop work by asking playlistStorage isReading() or isParsing(). loadPlaylist calls playlistStorage.read(this, file). On success it calls AudioService.playlistLoaded, and after expanding it calls AudioService.playlistExpanded. The expand branch builds a PlaylistBuilder from playlist.title and copies creator, image, annotation and info. Every broadcast goes out through broadcaster.a(broadcast), a method name whose meaning is unclear.

The sibling managers are moving to one vocabulary. The loader is checked with isPending()/isRunning() and hasFailed(), and it loads via load(this, path) and converts via toPlaylist. The playlist header uses name, author, description and imageUrl. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. This class has to follow the same vocabulary or it will not compile. The fix is to rename the call sites, not to change any logic. Adding adapters or shims that keep the old names would leave two parallel APIs and hide the mismatch the other managers are resolving.

For broadcasting, the new manager imports LocalBroadcastManager, so broadcaster here is probably the same type. Its public method is sendBroadcast. I will use that at all five call sites: the not-loaded path, the loaded path, the expanded path, broadcastStatus and broadcastPlaylistSaved. The intents themselves stay the same. Action, category and the STATUS, FILENAME and PLAYLIST_ID extras are set exactly as before, and lastPlaylist is still replaced before the broadcast in both LOAD and EXPAND.

The header field mapping needs care because the pairs have to match by meaning. title becomes name, both in the builder constructor and in what the builder stores. creator becomes author and image becomes imageUrl. annotation becomes description and info becomes link. I should check the Playlist and PlaylistBuilder definitions to confirm that link really is where the old info value belongs, and that the builder exposes author, imageUrl, description and link as assignable fields. The track arrays still come only from the resource IDs and go through addTracks(...).build(), so that part does not change.

Some edge cases matter. The onDestroy guard must still skip cancellation while the status is SAVING, so a write in progress finishes. With the rename it cancels when the loader is pending or running rather than reading or parsing. I need those two states together to cover the same window the old pair did. Otherwise a queued load might slip through uncancelled. In loadPlaylist, the early return on isCancelled() or hasFailed() after load stays as it is, and so does the age computation from playlistStorage.timestamp. Because fileAge is sampled before the load call, a slow read still measures age from the moment the read started.

A test should pin down the following behaviour. A fresh file should give status FRESH, AudioService.onPlaylistLoaded should be called, and a loaded broadcast carrying FILENAME and PLAYLIST_ID should be sent. A file older than the allowed age should give a not-loaded broadcast with STALE. Expanding should produce a playlist whose name, author, imageUrl, description and link equal the source's, with tracks taken from the resource arrays, and should call onPlaylistExpanded. Destroying the service during a pending or running load should cancel it, while destroying it during SAVING should let the save complete and emit PLAYLIST_SAVED.